The scene picker adapter and its siblings (crop ratio, shape, effect) are hard to read. Their parameters and locals carry generic names like paramInt, paramList, paramView and localWBRes, so a reader cannot tell positions from view types or tell what the boolean in the selection callback means. There are also throwaway temporaries, a redundant cast and an import that only exists to serve one of those temporaries. I want these adapters to read like ordinary RecyclerView code with descriptive names, without any change to what they display, how they size items or how selection is reported.

Today SceneAdapter works, but nearly every name in it is unclear. The constructor takes paramContext and paramList. onBindViewHolder takes paramSceneViewHolder and paramInt. onCreateViewHolder takes viewGroup and another paramInt, which here is actually the view type. setOnSelectedListener takes sceneSelectionListener. SceneSelectionListener.onItemSelected declares paramInt, paramWBRes and paramBoolean. Inside SceneViewHolder, the constructor stores the item width in a local named i before assigning it. bind casts paramList.get(paramInt) to WBRes even though the list is already a List<WBRes>, and it keeps the decoded icon in a localBitmap that is used once.

The problem is readability, not behaviour. A reader has to work out that one paramInt is an adapter position and the other is a view type. The callback's boolean says nothing about its meaning. I want the names RecyclerView developers expect: holder and position in onBindViewHolder, parent and viewType in onCreateViewHolder, view in the holder constructor, and items, position and res in bind. For the listener interface I'll use position, res and isNew. I still need to look at SceneClickListener to confirm that the boolean really signals a fresh selection rather than a re-tap, and then keep the name consistent with how it is used.

I'm choosing a pure rename-and-tidy over anything deeper. The comment in bind already notes that the icon is decoded from resources on every bind rather than through BitmapLoader. Moving to a cached loader is tempting, but it would change timing and memory behaviour, and it doesn't belong in a naming cleanup. So the decode stays where it is. I'm only inlining it into the setImageBitmap call, which lets the android.graphics.Bitmap import go because nothing else needs it. The width temporary is inlined the same way. The expression stays the same, the screen width divided by 5.5F and cast to int, so the truncation described in the existing comment still holds.

Edge cases are few because the semantics don't move. Dropping the (WBRes) cast is safe since the list is typed. Renaming parameters in the SceneSelectionListener interface doesn't break implementers, because Java parameter names aren't part of the method signature. Callers elsewhere only need a look if they rely on javadoc or named references. The selection comparison against selectedPosition, the red colour filter and the text colour are left as they are.

The same treatment has to go to CropRatioAdapter, ShapeAdapter and EffectAdapter so the adapters stay uniform. CropRatio gets the same width inlining with its divide by 7F. ShapeAdapter renames setSelectedPosition's argument to position and isInExcludedList's argument to name. EffectAdapter drops its own Bitmap import. I'll leave ShapeAdapter's loop logic and local names alone apart from the parameter, to keep this purely cosmetic.

Since nothing behavioural should change, a test should pin down the existing behaviour so the rename can't disturb it. That means binding a holder sets the icon and the label from the WBRes at that position. The selected position gets the red tint and other positions don't. The item width equals the truncated screen width divided by 5.5. A click still reaches the registered SceneSelectionListener with the same position and resource as before. Matching checks on the sibling adapters would cover the rest.